When the appointment details screen asks for doctor fees, it always sends 0 as the appointment/record identifier, even when the screen was opened for an existing appointment. The fee lookup should receive the real identifier the screen was launched with, so fees match that appointment.

Right now the fee request in PreventAppointmentDetails passes the doctor id from preferences, the facility_id, the selected UHID, the time slot, the slot id and date_to_pass. All of these come from the launching intent or stored state. Apart from the string "0" passed after the UHID, the other exception is a literal 0 for the id argument of DoctorFeesRequester.requestDoctorFees. Whatever that parameter means on the server side (probably the pk of an existing booking or package), it never gets a real value, so fee calculation can't tell which record it belongs to.

The fix is to read it from the intent as getIntExtra("pkId", 0), the same way facility_id is read. Defaulting to 0 keeps today's behaviour for callers that don't send the extra. I still need to check that the launching activities actually put "pkId" as an int, because a mismatched key or a long/string type would quietly fall back to 0. A test should launch the screen with pkId set and assert that requestDoctorFees receives that value, and that it receives 0 when the extra is absent.